Screen 4 of the start chain, its sibling start screens and the screen-mirroring screen are built on a base activity class, j_2, whose purpose is unclear. Their ad callbacks are also tied to an "ad closed" event. So navigation can stall when an ad never shows or fails, and the screens are hard to maintain. These screens should sit on the standard AppCompat activity. After any ad step, whether the ad is closed, skipped or unavailable, the user should reliably move on: to the next enabled start screen, to the exit screen, or out of the app.

Today lllfffggg_MainActivity4 extends j_2 and overrides onAdClosed in four AdManager.AdCallback instances. The first is the start button's showInterstitial, which then opens the earliest enabled of screens 5, 6 and 7, or the video files screen. The second is the exit dialog ad from showExitDialogAd, which calls finish. The last two are the exit path's ADS_SplashActivity.showAppOpenAd and the fallback showInterstitialAd, and both open lllfffggg_ExitActivity and finish. Every way forward depends on a close event. If the ad SDK never reports a close, for example when no ad loads, the user is probably left on the screen.

I will move the callback over to a single completion hook, onComplete. The ad layer can then fire it whatever the ad outcome. This probably means AdManager.AdCallback and ADS_SplashActivity change together, and those still need a look. I could keep onAdClosed alongside the new hook and have one delegate to the other. I prefer one method name across every call site so no screen can override the wrong one and silently never navigate. At the same time I will drop j_2 for AppCompatActivity so these screens rely on a known base. Whether anything j_2 provided is still needed, and whether the activity themes are AppCompat-compatible, needs checking. The flag-ordering logic and the exit conditions stay as they are.

The same edits apply to screens 5, 6 and 7 and to lllfffggg_ScreenMirroringActivity, plus any other j_2 or onAdClosed users. Tests should cover three cases. First, pressing start with no ad available still reaches the right next screen, with 5 winning over 6 and 7 when several flags are on. Second, back with the exit-ad flags on finishes after the dialog. Third, the app-open and interstitial exit paths both land on the exit screen.